Several places read and write SharedPreferences and Base64 data with a bare literal 0 for the mode or flags argument. A reader cannot tell what that 0 means without a comment or a trip to the docs, and the comments that explain it are easy to let drift. The calls should name the meaning plainly, with no change in how anything is stored or read.

Today `PreferencesSecureStorage` calls `getSharedPreferences(this.prefsName, 0)` in `contains`, `getString`, `putString` and `remove`, and calls `Base64.decode`/`encodeToString` with flags 0. Only the comment in `contains` says that mode 0 means private. The data comment says "default flags", but the argument itself is just 0. I'll replace each literal with the named constant it stands for: `Context.MODE_PRIVATE` for the prefs mode and `Base64.DEFAULT` for the codec flags. Both constants equal 0, so the values passed are the same and stored data stays readable. Leaving the literals and adding more comments would also work, but a comment can go stale while a named constant cannot. The comment in `contains` can then drop "Mode 0" and just say the private mode is readable only by this app. The file must import `Context`. It probably does already, since the class holds a `context` field, but I should check.

The same pattern appears elsewhere, so I'll apply it there too for consistency. That means `provideSceneSharedPreferences` in `AppModule2` and the three widget-pref helpers in `ConfigureActivity`, and probably other callers that still need a look. Nothing changes at runtime, so no new behaviour needs testing. A round-trip test through `save` and `load`, and `contains`/`remove`, on an existing stored value would confirm that previously written Base64 entries still decode.